A server's configuration can give an NT domain for its login, but a Repository keeps only the username and password, so the domain is dropped. Repository should carry the domain, or none, and expose it so NTLM-style authentication can use it. Existing callers must keep working.

Right now Repository takes the base URL, default dir, name, mapping, custom attribute, MIME flag, username and password, and offers getters for the credentials. There is nowhere to keep an NT domain, so whoever reads the server config has no way to pass it along. I'll add a final domain field and a getDomain() getter beside getPassword(). The domain goes in through a second constructor that has one more trailing parameter. The existing eight-argument constructor stays and delegates to it with null, which means "no domain".

I prefer the overload to changing the one constructor's signature, since every current call site keeps compiling and needs no change. Only the config-reading code that actually knows a domain has to switch to the new constructor, and I still need to find where that is. The auth layer then has to treat a null domain the same as today. A test should pin down that the old constructor gives a null getDomain(), and that the new one returns the domain it was given.